When one user has several Dortevex-based modules, only the first module whose pull finishes ever gets its posts. Every other module for that user stays empty, or never receives new pages, until the app data is cleared. Each module should sync its own posts on its own, and finishing one module must not block the others. The posts we store also lack the link that the server sends, so a post whose file is a stream link cannot be played from its detail screen. That link needs to be kept with each post.

The background pull reads a preference keyed by TAG plus the user id. If that preference holds "true", the pull skips fetching altogether, whatever module id or timestamp is passed in. When a page comes back with no next timestamp, the same per-user key is set to "true". When there is a next timestamp, another worker starts and the key is reset to empty. Because the key never includes mModuleId, the first module to reach its last page marks the whole user as done, and every other module's pull stops before it fetches anything. The fix is to add mModuleId to the key in all three places: the read and both writes. If any of them keeps the old key, the read and the writes stop matching.

I could have kept one key per user and stored a set of finished module ids in it. That needs parsing and merging on each write from worker threads. A separate key per module is simpler and follows the pattern the code already uses. Existing installs still hold the old per-user "true" flag under the old key. Nothing reads that key any more, so each module pulls once more after upgrade, which is acceptable. The old value just stays in the preferences.

While I'm in the row builder, I'll store the server's "Link" in the _dortevex_link column. The detail screen's new player launcher takes a path that can be a stream link, so it probably reads from there. That column has to exist in the table and its content provider, which I still need to check. Link is read with getString, like IsDownloadable. A missing key would throw and, per the comment there, end the whole page, so I need to confirm the server always sends it. I'm also replacing the class's own addExpiryToContent with the shared ParseUtils.addExpiryToContent, passing "dortevex", which is probably the column prefix. I have to confirm that helper exists with that signature and writes the same expiry columns as before, and then drop the local copy if nothing else uses it.

Tests should cover these cases. The same user opening two modules gets rows for both. A module that has reached its last page does not fetch again, while a different module still does. Each stored row carries the link from the response, and its expiry values match what the old helper produced.